The "Horoscope_preference" file is opened with a bare 0 as the mode in MainActivity's saveName, saveConsent and getUserName, and in NewHoroscopeZodiacActivity.getConsent. In saveName a comment is needed just to explain that 0 means private. The calls should say their mode by its platform name so that readers don't need the explanation, and behaviour has to stay exactly the same.

Right now, saveName, saveConsent and getUserName all call getSharedPreferences("Horoscope_preference", 0) on the application context. saveName carries a comment saying mode 0 is Context.MODE_PRIVATE, and it also notes that getConsent reads the "consent" key. Only the magic number is wrong here. MODE_PRIVATE is the constant whose value is 0, and an Activity subclass inherits it from Context, so I can write MODE_PRIVATE as a plain name with no qualifier and no import. The file and its keys ("user_name", "consent") remain unchanged, so values saved before this keep reading back the same. getUserName still defaults to "" and getConsent still defaults to 0.

I'll shorten the saveName comment so it keeps only the cross-reference to getConsent. I'll make the same replacement in NewHoroscopeZodiacActivity.getConsent, because that method opens the same file and should look the same as these. There is nothing new for a test to cover except a round trip: a name stored by saveName comes back from getUserName, and an id stored by saveConsent comes back from getConsent.